When the user manual opens, the freshly fetched manual often never reaches the screen: the section list stays on the cached content even though a download ran. The refreshed manual should appear, and opening the screen should start only one download, not extra ones.

Today the cache-loading method parses the cache file only while `sections` is empty. In that branch it always calls `fetchAsync(callback)`, even when `callback` is null. When sections are already held, it only reports `callback.onSuccess(text != null)` and never fetches. The load runs twice, from onCreate and from onActivityCreated. If the first call has no callback, its fetch has nowhere to deliver the result. The later call that does carry a callback skips the fetch because sections now exist. So the network result is lost to the UI.

I'll tie fetching to the callback rather than to whether sections are empty. After the branch, fetch only when `callback != null`, whichever path ran. A call without a callback then just parses the cache, and the caller with a callback gets the fetch. If more than one call passes a callback, it would probably fetch more than once, so I still need to check the callers. I'll update the comment that says later calls "just report" existence, since they now also fetch. A test should pin down two things: a callback-less load with empty sections starts no fetch, and a later load with a callback, with sections present, starts exactly one fetch whose result reaches the callback.